IntegralActivity reports its page-open and page-close analytics events with a raw integer id, 218103814, written out twice. The same kind of bare id appears across the other tracked pages. That makes the ids hard to read, hard to audit, and easy to get out of sync. Each tracked page should refer to its event id by a readable shared name.

Right now IntegralActivity calls BiTrackUtil.getInstance().trackEvent(218103814, 1) at the end of onCreate and trackEvent(218103814, 0) in onDestroy. The comment there says the 0 pairs with the 1. Nothing ties those two literals together except that they happen to match, and nothing says which page the number stands for. ActivityListActivity, ReportActivity, HistoryActivity, SkinTypeActivity, PlanListActivity and NursingAdviceActivity follow the same open/close pattern, each with its own bare id. PlanListActivity also uses one in trackEventWithExtra for plan deletion.

I'm putting named ids in a shared TrackConstants class in the util package and pointing every call site at them. For this screen that means TYPE_MINE_EXPERIENCE, used in both the onCreate and the onDestroy call so the pair can't drift apart. The constant has to keep the value 218103814 so reporting doesn't change. The 1/0 state arguments and where the calls sit stay exactly as they are.

A test should check that each constant equals its old literal, and that opening and then destroying this activity still sends that id with 1 and then 0.